When an exercise is saved, its favourite flag can only ever become true. Once a user unfavourites an exercise and its Favorite row is gone, the exercise still shows as a favourite. The flag should match whether a Favorite row exists, for both regular and user-created exercises.

Both save transactions look up a Favorite for the exercise. One uses idExercise with false and the other uses idExerciseUser with true. Each sets isFavorite to true only when the lookup finds a row and otherwise leaves the field alone. The comment says this on purpose: when no Favorite row exists, the current value is kept. So a stale true survives every save after the Favorite is deleted, and the exercise stays marked as a favourite forever. The fix is to assign the result of the lookup directly, favorite != null, in both places, and to reword the comment so the Favorite table is the single source of truth.

I'm not adding an else branch. A single assignment is clearer and does the same thing. One edge case is any code that sets isFavorite on the object without creating a Favorite row, because saving will now clear that flag. Those callers probably need a look. A test should favourite an exercise, save it, delete the Favorite, save again, and expect isFavorite to be false. It should check both the regular and the user-exercise paths.